When a user picks a new avatar and leaves the main screen before the upload answers, the late response still runs against a screen that no longer exists. It should be dropped quietly instead: no crash and no toast or view updates on a destroyed screen. The new portrait path should still be saved, and the event should be logged under the upload's log tag. The ordinary upload path should keep saving the portrait path too.

The avatar upload callback probably assumes its fragment and MainActivity are still alive when the answer lands. It shows "头像上传成功" and refreshes the avatar view. If the user backs out or the activity is destroyed while the request is in flight, that touches dead views. The same pattern turns up elsewhere: the profile fetch on resume, and the ExplorePopup cancel button that only the failure path re-enabled. So I am fixing late answers across screens, and the guard belongs in the production callback. I still need to check exactly where the upload callback lives. What I want is for it to save the portrait path regardless, then log under "上传头像tag" and return early once the host is gone.

To test this, AvatarTest has to control the lifecycle, so openAvatarDialog keeps an ActivityController from Robolectric.buildActivity(...).setup() instead of the plain start() helper. The new test picks an image through ISListActivity, clears ShadowLog, and feeds the result. It then pauses, stops and destroys the activity before the background work finishes, waits for a log entry under that tag, and asserts that portraitPath() is not empty. Clearing the log before the result matters so an earlier entry cannot satisfy the wait. The existing camera test also asserts the saved path, so the normal route and the dropped route both pin down that the portrait is still stored.